Some screens read spacing and sizing values from the shared spacing scale under names it does not provide yet: an extra-extra-small step, a medium-small step, an inset, a corner radius, supporting-text offsets and height, screen padding and top spacing, title padding, and a generic height and width. Those screens cannot get their values from the scale. The scale should expose these names, each mapped onto the existing spacing steps, so the screens resolve and stay consistent with the rest of the design.

SpacingScale already defines a base ladder (spacingXxs, spacingXs, spacingSm, spacingLg, spacingXxl, spacingHuge and others). Under the comment about "names that the screens read them by" it also keeps a block of final fields assigned in the constructor, such as huge and illustration, which are set from spacingHuge. The screens probably now read further names that are missing from this class. I follow the same pattern: more public final floats, each assigned from an existing base step after that step is initialised. This keeps a single source of truth, and retuning a base step moves every alias with it. Giving them separate literal values would let them drift.

I map xxSmall to spacingXxs. mediumSmall, inset, cornerRadius and titleBottomSpacing go to spacingSm. supportingTop goes to spacingXs. supportingStart, supportingHeight, screenPadding and titleHorizontalPadding go to spacingLg. screenTopSpacing goes to spacingXxl. height and width go to spacingHuge. These assignments must sit after the base fields are set, or they read zero. A test should build the scale and assert that each alias equals its base step.